When the "save changes?" prompt appears on creating a new model and the user closes it, the current model is thrown away as if they had answered No. Closing should keep the model, as Cancel does. A save that writes nothing should not discard the model or quit the application either.

In newModel the code resets whenever the answer is not CANCEL_OPTION. The existing comment even notes that closing the dialog returns CLOSED_OPTION, so closing the prompt discards the work. There is a second gap that the exit path shares: on YES_OPTION we call saveModel and then reset or exit regardless of outcome. If the save writes nothing, probably because the user backs out of choosing a file, the model is lost anyway.

I will reset only on NO_OPTION, or on YES_OPTION when both config.isModified() and the main panel's isModified() are false after the save. Checking those flags means I don't have to change saveModel to report success. The exit handler gets the same treatment: exit on NO, or when nothing is left unsaved. A test should close the prompt during newModel, check that exactly one dialog appeared, and check that the sequence added beforehand is still there.